The credit-card direct payment screen still uses the old names for the checkout response's "redirect needed" flag and for creating the payment web view screen. Both have been renamed elsewhere, so this screen must follow to build and keep showing the redirect page.

When the checkout request succeeds, the direct payment fragment asks the checkout object whether a redirect is needed through isRedirectRequired(). If so, it builds a PaymentWebViewFragment with newInstance(checkout.getRedirectUrl()) and attaches a ResultCallback<Boolean>. The comment there says the callback only records the outcome in paymentStep, and onViewCreated starts the purchase when the view returns. The checkout model probably now exposes this flag as getNeedToCheckout(), and the web view fragment's factory is probably now createWithUrl(String). The old calls would no longer resolve.

I am only switching this call site to the new names and leaving the callback and the paymentStep flow untouched. I still need to check that getNeedToCheckout() means the same thing as the old flag, true exactly when a redirect page has to be shown, and not the opposite. Other callers of the old names probably need the same update. A test should check that a checkout with the flag set opens the web view with the redirect URL, and that one without it does not.